The auth QR and auth-code URL methods in the Sloth URL provider no longer match the use cases they call: parameters go in the wrong order and the results aren't plain strings. Callers need the correct URL for the given uid and orientation, returned as a String.

Right now getAuthQrUrl builds AuthQrUseCase.Params with uid first and orientation second, and getAuthCodeUrl does the same for ShowAuthCodeUseCase.Params. It then returns the retrying use case's result directly as Result<String>. Both Params classes probably expect orientation first and uid second now. Both use cases seem to yield a URL-like value rather than a String: the QR one needs to become a string through toString(), and the auth-code one exposes urlString. So I reorder the constructor arguments to orientation then uid. I also map each Result to a String while keeping the retrying execute calls as they are. Result.map leaves failures untouched, so errors still reach the caller unchanged.

I'll check that toString() on the QR result really gives the full URL and not a debug form. Positional arguments are easy to swap silently, so a test should pin that each Params carries the passed uid and orientation in the right fields. It should also check that the returned strings equal the use case's URL, and that a failed execute stays a failure.